In the four-elements emotion journal screen, the local variable holding the gold accent colour (0xFFB29659) is named `seed`. That name suggests a random seed, not a colour, so anyone reading or editing this block can misread what it is for. Rename it so the name says what the value is. The title and progress bar must look exactly as they do today.

In the block that builds the column in `FourElementsActivity`, a local `seed` is set to 0xFFB29659.toInt(). It is used twice: as the text colour of the small title ("四 象 · 情 绪 手 札" or `catalog.ui.title`) and as the background of the `progress` view inside the bar. The bar's own background is 0x33B29659, which is the same hue at low alpha and is written as a literal. So the value is plainly the gold accent, and `seed` gives no hint of that. It even hints at randomness, which could lead someone to think it feeds some generation step.

I'll rename it to `gold` and update both uses. The value, the call to `ThemeUtils.createText`, and `setBackgroundColor` stay as they are, so nothing changes on screen. I considered also pulling the bar's translucent literal from the same variable, or moving the colours into resources. That would be a wider change than a rename, and it risks an alpha mistake, so I'll leave it out here. The variable is local to this block, so no other file or caller depends on the name. A normal compile should confirm nothing else in this scope still uses `seed`. The title colour and the progress fill should still render the same gold, and no new test is needed.